The "my flowers" screen shows wrong data in a few cases. Opening another user's flower page overwrites the cache of my own first page, so when I later open my own page offline I can see someone else's flowers. If the network's first page comes back before the cached page has loaded, the stale cached groups get appended after the fresh ones. A failed "load more" request also skips that page on the next pull. I want my own cached first page to be the only thing cached, fresh data never mixed with stale data, and failed pages retried.

Today, when I open my own page, `CacheLoadTask` starts, and so does a network request for the first page. In `doInBackground` the task deserializes the cache file straight into the `groups` field and calls `flowers.addAll(groups)` on the background thread. Only `onPostExecute` runs on the main thread. The network callback for page 1 clears `flowers` and fills it with fresh groups. That clearing only helps if the cache has already landed. If the network wins the race, the task still appends the cached groups afterwards, so the list shows duplicates or stale rows. The task also mutates `groups` and `flowers` off the main thread while the adapter may be reading them, and it can clobber the `groups` the callback is building.

My fix is to give the task a `List<FlowerGroup>` result. The background work only reads and returns the list, or null on a missing, unreadable or undeserializable file. The add to `flowers` moves into `onPostExecute`, so all list changes happen on the main thread. I keep a reference to the task in a field. When page 1 arrives in either of the two load callbacks, I call `cancel(false)` before clearing. A cancelled `AsyncTask` never runs `onPostExecute`, so cached groups that have not been shown yet are simply dropped. I considered checking some flag inside the task instead. Cancelling is simpler and uses the guarantee `AsyncTask` already gives. I pass `false` because there is nothing worth interrupting mid-read.

The second bug is the cache write. The page-1 branch writes `groups` to `CachePaths.FLOWER_CACHE_FILE` whenever page 1 loads, whatever `userId` the screen was opened with. The cache read is already guarded by comparing the session's `userId` with the screen's, so the write should use the same condition. It also needs a null check on the session's user info. Otherwise viewing another user's profile replaces my cache with their flowers. While there, I wrap `writeObject` and `readObject` in try/finally so each stream is closed even when serialization throws. Right now an exception skips the `close()` call.

The third issue is paging. On a pull the page counter has probably already been advanced before the request goes out. When `onStatus` reports a failure, it resets `loadingMore` and hides the bar but leaves `page` advanced, so the next pull asks for the page after the one that failed. In both `onStatus` handlers I step `page` back when it is past the first page. That way the next pull asks for the same page again. Page 1 is left alone, because failing there means nothing was consumed. The same retry behaviour belongs in the user-flow screen's paging callback, which has the same shape. That screen also needs its row-binding null cases looked at.

Edge cases to consider: `cacheTask` is null when the screen shows another user, so both cancel sites need the null check. A cache file holding an empty list adds nothing. The back-to-top visibility in `onPostExecute` still depends on whether `flowers` has rows after the optional add. If the task is cancelled, that visibility update does not run from the task, which is fine because the network path owns the list from then on.

A test should do the following. First, create a second user with one upload in a known place and note their id. Then sign in as the main user with enough uploads to need two pages, pull the next page, and open the other user's page, checking that their row shows their address. Finally, point the server at an unreachable address and open my own page. The cached rows must be mine, not the other user's. That pins the user check on the write.